The bank-card picker dialog's selection callback is still named as if it picks a picture (OnSelectPictureListener, onSelectPicture, setOnSelectPictureListener). That misleads anyone reading or wiring up the withdrawal screen. The callback's names should describe choosing a bank card, with no change in behaviour.

Right now SelectBankCardialog keeps a static listener of type OnSelectPictureListener. The Builder's setOnSelectPictureListener sets it, and the item click handler calls onSelectPicture with the chosen YiMiBankVo before dismissing. TiXianActivity registers an anonymous listener that stores the card and writes the bank name and tail number into payTypeContextTv. Nothing involves pictures, so the names probably came over from a photo-picker dialog. I'll rename the interface, its method and the builder setter to bank-card terms, and leave the static field, the null check and the dismiss exactly as they are.

This is a compile-time rename, so every implementer and caller has to move together: the dialog itself and this activity. Other users of the old names in the project still need a search. A test should check that picking an item still passes the right YiMiBankVo to the registered callback and still updates the label text.